Leaving a room can call the channel leave more than once. This happens when the room is left before a private call or a profile opens and is later finished. Each call reports an exit again. The room should be left, and the exit reported, only once per room, however the room is closed.

Today finishRoom calls roomService.leaveChannel directly and then posts RoomState.FINISH. leaveRoom also calls leaveChannel, and it is used when a private call or profile is opened while the screen is kept. exitRoom delegates to finishRoom, and endRoom probably ends up there too. So a user who opens a profile and then exits hits leaveChannel twice. Each leave probably reports an exit, which gives duplicate leave events and reports.

I will put a one-shot guard in leaveRoom: a private roomLeft flag that returns early after the first call. finishRoom will then go through leaveRoom instead of calling the service itself. This keeps the guard inside the view model rather than making roomService idempotent, since the service may be shared across rooms. The view model is scoped to one room, so the flag never needs resetting. I still need to check whether roomService already tolerates repeated leaves. A test should call leaveRoom and then finishRoom and confirm that leaveChannel runs exactly once while FINISH is still posted.